The public boolean `debugFlag` on DragFrameView is misnamed. It is not a debug switch. It tells the layout to place the view at its saved frame bounds for one pass. The name misleads anyone reading or setting it, so it should be renamed to say what it does.

In ProgramLayout's layout loop, a DragFrameView child whose invalidateFlag is set is checked for `debugFlag`. If it is set, the child is laid out at its own getL/getT/getR/getB and the flag is cleared right away, so it holds for one pass. Otherwise the child goes to the bottom-right corner. MainActivity sets the flag just after calling setFrameBounds on new area views, before adding them at index 0. The behaviour is correct, but "debug" hides the purpose. I'm naming it `useFrameBounds` so it matches setFrameBounds, which supplies the values it uses.

This is a pure rename with no behaviour change. The field declaration, the check and reset in the layout loop, the explanatory comment there, and every MainActivity assignment all have to change together. I should search the project for any other readers or writers of the old name, since the field is public. Existing layout tests should pass unchanged. A useful one would pin that a flagged child lands at its saved bounds once and then falls back to the corner placement.